When a Bigo ad is on screen and the user brings the app's launcher activity back over it, for example by leaving and reopening the app, the ad's show is never treated as finished. Returning to the app's own activity over a displayed Bigo ad should end that ad's show, so callers get the lifecycle they expect and the next load or show is not blocked.

ActivityProvider tracks lifecycle callbacks. In onActivityResumed it bumps the resumed counter and reuses onActivityCreated(activity, null) to record the current activity, but nothing tells the Bigo adapter that an app activity has come back to the front. If the ad activity is left behind or dismissed in a way the Bigo SDK does not report, the adapter probably still thinks the ad is showing. The provider already sees every resume, so I hook into it here and call BigoAdapterUtils.scheduleContentResume(activity) rather than registering a second lifecycle observer inside the adapter.

Deciding whether the resumed activity is a launcher and whether a Bigo ad is actually showing is up to scheduleContentResume. I still need to check that it ignores resumes when no ad is active. The call sits in a try/catch on Throwable that reports through BigoAdapterUtils.logError with the "Resume content: " prefix and the "CAS.AI" tag. That way a runtime failure in scheduleContentResume cannot break the activity lifecycle, and the counter and current-activity bookkeeping still run first. A test should resume a launcher activity while a Bigo ad is showing and confirm the show completes once. It should also confirm that resumes with no ad showing, or of non-launcher activities, change nothing, and that an exception thrown inside the Bigo adapter is logged and not propagated.